The profile sender's exchanges with the server are unreliable. Replies are sometimes parsed from partially filled buffers when a packet arrives in pieces. The SMS-agree reply is reported as success whatever acknowledgement the server sent. The Base64 payload path builds its copy buffer with the wrong size, so extra trailing bytes get encoded. Failures while writing a request are silently swallowed, and the caller then waits for a reply that never comes. Replies should be read completely, the SMS-agree result should reflect the server's ack, the payload should be encoded exactly, and send failures should reach the caller's error handling.

The reply reader uses a DataInputStream but calls plain read for the 2-byte length header, for the body of packetLen-2 bytes, and for the 4-byte follow-up read into buf. read may return fewer bytes than asked on a socket, and the return value is ignored, so GVInputPacket can be built from a zero-padded buffer. I'll switch those calls to readFully, which blocks until the full count arrives or throws EOFException. That is simpler than adding loops around read, and the stream type already provides it. A peer that closes early now raises an exception instead of yielding a garbage packet, and that is the behaviour I want.

In the AU_SC_SMS_AGREE branch, ret is set to true unconditionally, and the ack_value printed there is never read in that branch. I'll read it with inputPacket.readByte(POS_ACK) and only set ret when it is greater than 0. I still need to check what ret and ack_value start as, and whether other branches treat zero as failure the same way. In the Base64 path, newBuffer is allocated as buffer.length+2 while only buffer.length-2 bytes are copied from offset 2. That leaves four stray zero bytes that get encoded. Sizing it at buffer.length-2 fixes this. It assumes buffer is always at least 2 bytes long, which probably holds because a length header is always written.

Both send methods catch Exception with empty bodies. I'll rethrow as RuntimeException so a failed write reaches the caller's error path instead of being followed by a blocking read for a reply. I need to check that callers, probably in doInBackground, handle this exception rather than letting the AsyncTask crash. Tests should cover these cases: a reply delivered in fragmented chunks parses correctly, an SMS-agree reply with ack 0 returns false, the encoded payload matches the body without trailing zeros, and a failing output stream surfaces an exception.